In CustomMarkView, setMarkModelData copies the dataModel field into a local `obj` for no clear reason, and then reads through that alias. The method should work with dataModel directly, so it is easier to read and maintain. Marker behaviour must stay exactly the same.

Right now setMarkModelData assigns this.dataModel to a local Object named obj. It returns early when obj is null, and otherwise checks obj with instanceof against SaleReportModel and AdReportModel before casting it. The local is only an alias. Nothing in the method reassigns it, and nothing reads it for any other purpose. So the generic name mostly hides the fact that the method is testing the view's model field. I'll drop the local and reference dataModel in the null check, in both instanceof tests and in both casts. The branch bodies, including the "同期" label handling and the xIndex bounds checks, stay untouched.

The one edge case is concurrency. If dataModel could change between the check and the cast, the local would have been protecting against that. Marker refresh probably runs on the UI thread, which makes this a non-issue, but I should confirm that nothing writes dataModel from another thread. There is no new behaviour to cover, so existing tests for a null model, a sale report model and an ad report model should pass unchanged.